During a live HLS stream, the playlist our local proxy serves to the player only ever grows. Every segment since the stream started stays listed and stays held in memory. A long session therefore builds an ever-larger playlist and buffer, and the player gets no sliding live window. We want the served playlist to behave like a proper live playlist: keep a bounded window of recent segments, drop the oldest as new ones arrive, and tell the player which position the window starts at.

Right now `addSegment` puts each segment into the `_segments` LinkedHashMap and never removes anything. When a name ending in the m3u8 extension is requested, the handler builds the playlist by starting with `#EXTM3U` and emitting an `#EXTINF:2,` entry for every key. The map and the playlist grow without limit, and the first segment stays in the list forever. For the m3u8 file type I want to cap the map at a fixed window. Six segments seems reasonable, comfortably above `SEGMENTS_FOR_FULL_BUFFER`. When a put pushes the size over the cap, I evict the eldest key, which is the head of the LinkedHashMap's insertion-ordered key set. The TS file type keeps its current behaviour, since it isn't a playlist-driven stream.

Dropping entries from the front is only correct if the player is told about it. So I keep a `_mediaSequence` counter and increment it on every eviction. The playlist header then carries `#EXT-X-MEDIA-SEQUENCE` with that value, which lets the player line up consecutive playlist reloads. I do the eviction before the `SEGMENTS_FOR_FULL_BUFFER` size check. The size never passes the cap, so the optimizing-end event still fires when the count reaches three. The test should keep a live stream running past the window, fetch the proxy playlist over the local server port, and assert that segment `00000000.ts` eventually disappears from it.